The login OTP verification screen no longer builds against the code around it. The fragment base class hook it overrides has been renamed. The verify view model now exposes phone number, registered number, terms acceptance and OTP type as plain properties instead of setters. Analytics tracking takes its map under a different argument name, the keyboard helper it imports is gone, and the resource import points at the wrong package. The screen should compile again and behave exactly as before: same keyboard show and hide timing, same OTP request rules, same tracked events.

The verify fragment overrides `initViewBinding` from `HiltVerifyFragment`. There it binds both view models to the layout and attaches `SmsInputWatcher`. It then copies the full phone number, the registered number and the data-consent value into `VerifyViewModel` through `setPhoneNumber`, `setRegisteredNumber` and `setTermsAccepted`. `sendOtp` sets the OTP type through `setOtpType`. The fragment hides and shows the soft keyboard through `ViewFocusUtils` from a package named `ie`, which is an unclear name, and `focusAndShowKeyboard` uses `KeyboardUtils.showSoftInput`. The SMS watcher reports `InputChange` with its map passed as `params`, and the string resources come from `app.res.R`.

Around it, the APIs have moved. `LoginViewModel` now exposes `phoneNumberOrEmpty` and `fullPhoneNumber` as getter properties. That is harmless here, because the fragment already reads them as properties. Analytics calls elsewhere now pass their map as `extras`, and `VerifyViewModel` takes its fields by assignment. The base class hook is now called `bindBinding`, the keyboard helpers are `KeyboardUtils.hideKeyboard(context, views)` and `KeyboardUtils.showKeyboard(context, view)`, and `R` belongs in `com.briretia.paylater`. Each of these breaks the build on its own, so the fragment has to follow all of them at once.

I considered keeping a thin local wrapper that mimics `ViewFocusUtils` so the call sites stay short. I decided against it. `KeyboardUtils` is already imported and used in the companion object, so calling it directly leaves the fragment with one keyboard helper instead of two. `hideKeyboard` takes a list of views, and I pass just the input layout with its own context. That keeps the scope to the single field the old helper acted on. For the view model, I assign the properties directly rather than adding setter shims, since the view model is the one that chose the property form.

Behaviour needs to stay the same. `onPause` still hides the keyboard inside `ThreadUtils.runOnUiThread`. The show path still waits 500 ms, requests focus, then shows the keyboard on the activity's UI thread, and `activity?` keeps that step a no-op when the fragment is detached. The `Status.RUNNING` branch still hides the keyboard before showing the loading dialog. `sendOtp` still does nothing when `fullPhoneNumber` is empty, and only sets `otpType` inside that guard. Terms acceptance is still copied only when `dataConsent` has a value, so a null consent leaves the view model's default untouched.

Other pieces move together with this: the generated `VerifyPinBinding` must expose `verifyCodeInputLayout` and route `setVariable` to `bindLoginViewModel` and `bindVerifyViewModel`. I should check that every other subclass of `HiltVerifyFragment` overrides `bindBinding` too, since a leftover override of the old name would fail to compile. Any other user of `ViewFocusUtils` also needs to move off it. I also want to confirm that every string the fragment references exists under the new `R`.

A test should fix the observable contract. After binding, the verify view model should hold the login model's full phone number, its phone-number-or-empty value, and the consent flag when present. `sendOtp` with an empty number should make no request, set no OTP type and show no loading. With a number, it should record the type passed in, defaulting to "SMS". Typing into the code field should track `InputChange` with field "smsOtp" and the current length under `extras`. Pausing, and entering the running state, should hide the keyboard for the code input.